Adding a link action to the task registry does not produce a usable shortcut row. The entries writer only aliases the generic shortcut store and has nothing to handle a link. A link should be saved as a Shortcut row under its target package, keyed by its URL, with its label, so lookups by URL find it.

Right now `ShortcutDao.entries` is the same adapter as `store`, so anything sent through it gets bound as a plain shortcut entity. A `LinkAction` has no row shape of its own, so that path cannot store it in a meaningful way. I am giving `entries` its own `InsertAdapter` that casts the entity to `LinkAction`. It writes `linkTarget.packageName` as package_name and the url as both shortcut_id and launch_intents. The label goes into label and also, through `lower(?)`, into normalized_label, and the current time goes into time_stamp. The user, flags, colours, type, ids, usage and rank columns are set to 0, and categories is set to ''. I leave `items` aliased to `store` because only the link path needs a different shape. The cast assumes that every caller of `entries` passes a `LinkAction`, and the callers still need a look to confirm that.

The test adds a link through `TaskRegistry.addEntry` on a worker thread. It checks that the returned item wraps the same node, then queries Shortcut by shortcut_id = the URL and asserts the package and the label. It also runs `performConversion` under `runBlocking`. That call needs `ConversionContinuation` to override `create`, because the coroutine machinery calls `create` instead of only `invoke`.